When a picture push arrives (type "w", ntype "bi", with an image url), the notification the user sees should carry the downloaded dish picture as its big picture. Today this path has no test coverage, so a picture push that ends up showing no image, or the wrong one, would go unnoticed. The wanted outcome is a notification whose picture is the image fetched from the push's url, at the image's own size.

The notification tests deliver pushes through a helper, push, which builds a RemoteMessage with title, message, type, bm and ntype, and always sends an empty "url". It then reads back the highest id in noti_cal. That means every push the tests send is text-only, and the branch of MyFirebaseMessagingService that downloads an image and shows it as a big picture is never exercised. I want to let push take a url, defaulting to the empty string so the existing tests stay as they are, and pass it straight into the message data.

The new test reads a PNG from the test resources and saves it in the fake server's store under dish.png. It then pushes with type "w", ntype "bi" and the returned url, and takes the single shown notification. It reads Notification.EXTRA_PICTURE as a Bitmap. Comparing pixel bytes is brittle after decoding and re-encoding, so I compare width and height with the same PNG decoded through BitmapFactory. That still proves the bitmap came from the downloaded file and not from a placeholder or nothing at all. Using single() also pins down that one push gives exactly one notification. The test needs the Notification, Bitmap and BitmapFactory imports. If the service decodes or downloads on another thread, the test may need an idle or wait step first. I still need to check that.